The running-flag setters in ManicuristListActivity take a parameter named `bool`. That name says nothing about its meaning and reads like a type name. Rename it so each setter plainly states that it records whether a task is running. This should match the same cleanup being done in sibling classes such as WearMassFragment, so the code reads consistently.

In ManicuristListActivity, setAddAttenRunning, setRemoveAttenRunning and setGetManicuristListRunning each take one boolean named `bool`. They assign it straight to addAttenRunning, removeAttenRunning or getListRunning. The name is a type word, not a meaning. WearMassFragment has the same kind of setters with a parameter named `b`, and it is getting the same treatment. I'll use `running` in both places so the helpers read alike. I'm keeping the method names and the field names as they are. Renaming the fields or getting rid of the setters would touch callers, and that is more than this cleanup needs.

Behaviour does not change. Each setter still writes its argument to the same field. Java callers pass arguments by position, so no call site needs editing. A rename inside the method can't clash with a field, because every field name differs from `running`. No new test is needed. Compiling, plus the existing task-guard behaviour, is enough to show that nothing moved. Other setters still using names like `b` or `bool` probably deserve a look for consistency.